The pool's element lookup always hands back null, even right after it has found or created the element for a position. Callers therefore cannot use the pool at all. Subclasses also need a way to set the initial growth step and position limit when they are built.

Today the lookup in ObjectPool does the work but throws away the result. In the direct branch it either keeps or creates elements[pos] via createElement(). In the branch where the position wraps into the array, it fills slot idx and records pos in positions when that array exists. Both branches then fall through to the trailing return null. The fix is to return the slot each branch has just settled on: elements[pos] in the direct branch and elements[idx] in the wrapping one. I prefer an early return in each branch over a shared local, because the two branches index different slots. The final return null stays for paths that hand out no element, probably when there is no table or the position is past the limit. I still need to check which conditions those are.

Also, capacityLimit and currentLimit are never set when the object is built. So I am adding a protected constructor that takes both. capacityLimit is meant to be above 0, since it is the smallest table size and the growth step, and a zero step would probably never grow the table. I document that rather than enforce it. Subclasses will need to call the new constructor, so they must be updated. Tests should check three things: a direct position returns a non-null element, and the same one on a repeat call; a wrapped position returns the element in its slot and records pos in positions; and the remaining paths still give null.